The JSON deserialize and serialize methods on GraphQLCopyrightAttributionInfo, and on sibling generated models, call Jackson parsing and writing code that can throw IOException, but their signatures do not declare it. The code should compile cleanly and let I/O failures reach callers as checked exceptions, rather than being hidden or blocked by the method signatures.

Today deserialize(JsonParser) hands the parser to GraphQLCopyrightAttributionInfoDeserializer.parseCopyrightAttributionInfo, binds this instance to the root of the resulting flat buffer and returns this. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition and passes them to serializeCopyrightAttributionInfo. Both work directly with Jackson's JsonParser and JsonGenerator, whose read and write calls throw the checked IOException. The helpers they call probably declare it, so these wrappers have to declare it too. Catching it and wrapping it in an unchecked exception would hide real I/O failures from callers who expect Jackson's usual contract, so I prefer to add throws IOException to both signatures and import java.io.IOException.

The same fix applies to the sibling models: GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide and the others. Their method names differ, but the pattern is the same, so each gets the same change. I still need to check that the interfaces they implement declare IOException on these methods, because an override cannot widen what it throws. I also need to check that the callers handle or propagate the exception. A compile of the whole module is the main check. A round-trip test should parse JSON into the model, serialize it back and get equivalent output. It should also confirm that a malformed stream surfaces as an IOException.